In the edit-profile screen, a profile with an empty or missing bio, user name, first name or birthday opens with the strEmpty placeholder text filled in as a real value. If the user saves without touching those fields, the placeholder probably goes to the server as data, so an empty bio no longer stays empty. Empty fields should open blank. Separately, the username availability check should work when the typed name contains characters that are special in a URL.

When a profile loads, each of layoutBio, layoutUserName, layoutName and layoutBirthday is filled with strEmpty whenever the value is null or "". The name field gets "" + strEmpty. Because setInputText writes real text into the input, the placeholder is probably read back and saved like user input. An empty bio would then be saved as the placeholder string. I want those branches to set "" instead. That way an untouched empty field stays empty. A hint-style placeholder could be a separate concern, and I won't reuse strEmpty as content. The non-empty branches stay as they are, including the "" + profile.firstName concatenation.

checkUserName appends layoutUserName.getInputText() raw to strUrlCheckUserName. Spaces, '&', '#', '?' or non-ASCII characters would break the request or change what the server receives. Wrapping the text in android.net.Uri.encode fixes this in one spot. Trimming or restricting the allowed characters would change the validation rules instead. It is worth checking that the server decodes the name as I expect.

The test for saving an edit should seed the signed-in user with an empty Bio. It should open the activity, change the name and user name, and submit. Then it should assert that the stored Bio is still "" while Name and UserName are updated. Because me is changed before the activity starts, the test signs in again after setting the property. Presumably that makes the activity load the seeded profile.